The transaction filter state still uses the old ValuePair tuple type for the amount range, while the filter model is moving to Kotlin's standard Pair. The two disagree, and the amount-range picker needs to keep working. Filter restoration should read the range from the model's new type. Its behaviour must not change: a range with either bound set clears the single amount field.

Today TransactionFilterState takes the result of filter.getAmountRangeFilter() as a ValuePair from the tuples package. It assigns that to amountRangePickerItem.range. If the pair is non-null and either its first or its second field is non-null, it nulls amountRangePickerItem.amount, so the picker never shows an amount and a range together. The filter model is switching that return type to kotlin.Pair. Once that happens, this code no longer lines up with the model. The simplest fix is to swap the import and the local type to kotlin.Pair. Kotlin's Pair exposes its members through getFirst() and getSecond() rather than public fields, so the field reads become getter calls. I'm not adding a conversion or adapter, because that would keep two tuple types alive for no benefit.

The null handling stays the same. A null range, or a pair with both sides null, leaves amount alone. A pair with only one bound still clears amount. The range field on the picker item probably needs its type changed to Pair as well, and other users of ValuePair need a look. A test should cover the null range, both bounds null, and each single bound.